The WeChat pay result handler in the recharge fragment casts the already-typed `viewmodel` to `RechargeModel?` into a temporary variable before calling `paySuccess()` or `payFail()`. This is redundant noise. The handler should read plainly and behave exactly as it does now.

The fragment extends `BaseMvvmFragment<ActivityRechargeBinding, Rechar…>`, so the second type parameter is probably `RechargeModel`, and `viewmodel` is probably already typed as that nullable model. In both branches of `event` ("wxChatPaySuccess" and "wxChatPayCancel"), the code still does `viewmodel as RechargeModel?`, puts the result in a `var`, and then makes a safe call. If the type already matches, the cast does nothing and the compiler likely warns about it. I should confirm the base class's generic declaration before relying on this.

I'll call `viewmodel?.paySuccess()` and `viewmodel?.payFail()` directly. The safe call keeps the null case a no-op, as it is today. Other message types still fall through untouched. A test would post each message type and check that the matching method is called once. It would also check that nothing throws when `viewmodel` is null.